The about screen opened from the Recorder tab (InfoActivity) cannot be bound. Its view binding refers to click and view-lookup helpers in a package called `unnamed`, which the rest of the app does not use consistently. The settings and file-play bindings name the click helper differently for the same job. Every binding in the app should rely only on the ButterKnife runtime the app already uses. Then the about screen builds and binds like the other screens: version text, share, privacy policy, feedback, permission explainer and close all work.

Right now InfoActivity_ViewBinding fills three fields (tvVersion, tvFeedBack, tvRemoveAds) through ViewFinder.findRequiredView and findRequiredViewAsType. Each call passes the source view, an id and a description string naming the field or method. It then wires five click targets: share app, privacy policy, feedback, permission and close. Each is an anonymous ClickCallback subclass whose doClick forwards to the matching OnClick method on the activity. Each view is also kept in its own member, such as viewShareApp or viewClose, so unbind can reach it later. The class already implements butterknife.Unbinder. Only these two helpers come from the `unnamed` package. What that package is meant to be is unclear. SettingActivity_ViewBinding and FilePlayActivity_ViewBinding pull a ViewFinder from it too, but their click base is called ClickAction, not ClickCallback. So the same role goes by two names, and nothing ties either name to the library the binders are written for.

The ButterKnife runtime already has exactly these shapes. Utils.findRequiredView and Utils.findRequiredViewAsType take the same arguments: source, id, description and, for the typed form, the class. DebouncingOnClickListener is an abstract click listener whose single hook is doClick(View). So I can point the imports at butterknife.internal and rename the call sites, and each binding keeps its structure. I considered writing real ViewFinder/ClickCallback/ClickAction classes instead. That would duplicate library code and keep two names for one thing. Plain View.OnClickListener lambdas would also compile, but they drop the debouncing base and change the doClick override form that every binder shares. Using the library classes keeps all the binders uniform.

There are a few details to check. Here, findRequiredViewAsType is assigned without a cast, which works because the library method is generic over the requested class. The casts in the settings and file-play binders become redundant but stay harmless. The description strings must stay the same, because the library probably puts them into the error it throws when an id is missing from the layout. DebouncingOnClickListener probably swallows a second click that arrives in the same frame. For close and share that is the desired behaviour, since it avoids double finish() calls or two chooser dialogs. I assume unbind still clears listeners on the stored views, but that needs a look.

The same switch applies to SettingActivity_ViewBinding and FilePlayActivity_ViewBinding. InfoActivity itself arrives alongside this, with its handlers and its ButterKnife.bind(this) call. I need to search the project for any other reference to the `unnamed` package. I also need to confirm that the ButterKnife runtime dependency is declared in the module's build file.

A test should launch InfoActivity and assert that binding completes and tvVersion shows the formatted version string. It should click image_close and confirm the activity finishes. It should also click layout_permission and check that PermissionActivity is started. A layout missing one of the required ids should fail fast with a message containing its description string, not leave a null field.